In RevisionEvictionDetector, the local variable that holds the text describing the evicted revision is called `message`. It is neither the whole log message nor the message pattern, which makes the listener harder to read next to the formatted debug output. It should carry a name that says what it actually holds. Behaviour must not change.

When the listener gets a CDORevisionCache.EvictionEvent, it fills a local string. If the event carries a revision, the string is that revision's toString(). Otherwise it is built from the ID, the branch ID and the version, for example "42:0v3". The string is then passed as the single argument to MessageFormat.format with Messages.RevisionEvictionDetector_evictionFromCacheDebugMessagePattern. Calling it `message` is misleading, because the real message is the formatted result and the pattern lives in Messages. I am renaming it `evictedRevision`. I prefer that to keeping `message` with an explanatory comment, because the name itself should say this is the identification of the evicted revision.

The comment in the fallback branch talks about building "the message", so it needs to describe naming the revision instead. This is a pure rename, so apart from that comment nothing else in the file or in the message bundle changes. The null check and the version comparison that decide whether the debug line is logged stay exactly as they are. A test only needs to confirm that the logged debug text is identical for both cases, with and without a revision object.